In the interactive test driver, an activity that finishes, whether from the "restart" command or from an action that ends it, is only marked as finishing. It is never paused, stopped or destroyed. This differs from a real device, where the system tears a finished activity down. State left behind can leak into the next activity. One example is the input method manager still holding a view from the old activity. The driver should destroy finished activities the way the system would, so behaviour under test matches reality.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`. The controller is thrown away, so nothing can drive the activity further through its lifecycle. When the loop handles "restart" it calls `activity.finish()` and launches a fresh one. When `act` causes the activity to finish, the loop just notes `isFinishing()` and stops writing PNGs. The finished activity is never paused, stopped or destroyed, so its onDestroy work never runs. The new test checks one consequence: `InputMethodManager` should drop `mNextServedView` once the activity is destroyed. I expect that because some other change probably hooks destroy to clear it.

I will keep each controller in a static map keyed by its activity, filled in `launch`. A helper removes the entry and runs `pause().stop().destroy()`, which is what the system does for a finished activity. I remove the entry before checking `isFinishing()`, so the map can't grow across restarts. The destroy runs only when the activity really is finishing, so an unfinished activity is never torn down by mistake. I call the helper after `finish()` on restart and after any action that leaves the activity finishing. Since `describe` and the PNG guard still run afterwards on a destroyed activity, `describe` probably needs a look to confirm it copes with that. The test should pin down that destroying through the controller clears the next served view.